Two problems in the live danmaku item. When an avatar is not already in Fresco's bitmap cache, it is fetched through the decode pipeline, and that data source is never closed, so it leaks. Separately, setting the avatar size before the text paint exists can crash while trying to relayout. Both should be handled cleanly.

The avatar bitmap method first asks the image pipeline's bitmap cache, and on a miss it calls fetchDecodedImage and takes getResult() straight from the call. The finally block closes the cache data source and the image reference, but the decode data source is never held, so it is never closed. I'll keep it in a local that starts as null, assign it only on the cache-miss path, and close it in finally when it is non-null, next to the existing dataSource.close() and before CloseableReference.closeSafely. The cache-hit path stays the same. A simple try-with-resources doesn't fit, because the decode source exists only conditionally.

The size setter calls initLayout() whenever the size is above 0. If it runs before textPaint is set, the layout code probably dereferences a null paint. I'll guard the call on textPaint being non-null and still store avatarSize, so a later initialisation picks it up. That later path still needs a look to confirm it uses avatarSize. Tests should check that the decode source is closed on a cache miss, and that setting the size before the paint exists doesn't throw.